On the withdrawal screen, pressing back while editing bank-card details closes the whole screen instead of returning to the saved-card summary. Separately, a card number typed with spaces passes the minimum-length check even when it has too few digits. Back should return to the summary when one exists, and the length check should count digits only.

Right now onBackPressed returns to the summary via showBankInfo(true) only if contentLayout is visible, bankInfoVisible is true, haveBankInfoLayout is GONE and bankInfoTv holds non-empty text. In the editing state the summary is hidden, so bankInfoVisible is probably false there. That means the branch almost never runs and back just calls finish(). The condition should test !bankInfoVisible, and the comment should say "flag is clear" to match. I still want to confirm that showBankInfo(true) sets bankInfoVisible to true, so a second back press closes the screen and doesn't loop.

In the submit path, the card-number check trims bankNoEt and compares its length against 12. Spaces inside the number count toward that length. The input probably groups digits with spaces, so a short number with spaces can pass. Stripping spaces with replaceAll(" ","") before measuring fixes this, and the toast text stays the same. Tests should cover back from editing with saved info, back with no saved info, and a spaced number under 12 digits being rejected.